Tests leak device-registration state into each other. A test that leaves a registration pending or builds up retry backoff changes how registration behaves in whatever test runs next. Each test should start with registration in its initial state, so results don't depend on test order.

The test application already resets static state before each test, then sets up the content provider with the app's own package as caller. DeviceRegistrar is missing from that reset. It keeps its registration backoff in statics: a registrationPending flag and a retryAttempts counter. Those survive from one test to the next inside the same process. A later test can then find registration marked pending and skip it, or wait on a backoff it never earned.

I'll reset both fields where the other statics are reset. registrationPending can be set directly. retryAttempts is probably not visible from here, so I'll clear it with Robolectric's ReflectionHelpers. That's better than adding a reset method to DeviceRegistrar just for tests. Both go back to their starting values: false and 0.

A test should pin this down. It should leave a registration failing, and the next test should still register at once, with no backoff.